The toolbar height that DeviceInfoProvider reports is wrong whenever a toolbar is present. It comes back as the full content top, status bar included, so a content top of 80 with a 24 status bar reads as 80 instead of 56. Anything consuming this device info gets inflated toolbar measurements.

Right now toolbarHeight takes ScreenUtils.getContentTop(window). It becomes 0 when that value equals statusBarHeight, and otherwise it is the content top unchanged. The content top is measured from the top of the window, so it already contains the status bar. The no-toolbar case works by accident because of the equality check. The toolbar case double-counts the status bar. The comment even writes this down as intended ("gives 80, not 56"), which is the mistake I need to fix.

The fix is to subtract statusBarHeight in the non-equal branch. I'll keep the equality check, since it still maps to 0 and reads clearly. I'll also correct the comment so it says 80 with 24 gives 56. One edge case is a content top below the status bar height, for example in an edge-to-edge layout. That would produce a negative value, and it probably needs a look, but I won't clamp it here. A test should pin down that content top equal to the status bar gives 0 and that 80 with 24 gives 56.